Several small robustness bugs in the dataspace manager need fixing. A request context with no "privilege" value fails outright instead of being treated as a non-admin request. A user record without a privileges array crashes the permission check. Validating a graph datasource leaves a database connection open. GeoAnalytics jobs that end as cancelled or timed out are polled forever. A failure reading the saved datasource connections is only logged, and processing continues. The HA connection string's DBMS-authentication check looks at the wrong string. Each of these should behave correctly.

In the registration permission check, the code calls Privilege.valueOf on appCtxProperties.getOrDefault("privilege", null). When the key is missing, that passes null to an enum valueOf, which throws instead of returning null. So the null comparison right after it can never help. I'll read the raw string first and only convert it when it is present. A missing privilege then gives a null Privilege and the request is not treated as ADMINISTER. A little further down, userInfo.optJSONArray("privileges") can return null, and the loop calls length() on it straight away. I'll put a null guard into the loop condition so that a user without privileges falls through to whatever the method returns after the loop, instead of throwing.

The graph datasource validation creates a DataSource reflectively, opens a Connection and calls isValid, but never closes it. Every validation call probably leaks a pooled or physical connection. Try-with-resources is the simplest fix and keeps the existing catch (Exception e) as the error path. Any exception thrown by close() would land in that same catch, which I think is acceptable.

Both GeoAnalytics polling loops break only on esriJobFailed or esriJobSucceeded. A job that ends as esriJobCancelled or esriJobTimedOut never reaches either state, so the thread keeps calling checkStatus and sleeping forever. I'll add those two terminal states to both loops. In the second loop, the code that follows checks only for esriJobFailed to build the ERROR manifest. If I left that alone, a cancelled or timed-out job would be handled like a success. So I'll invert it to "not esriJobSucceeded", which treats every non-success terminal state as an error with the same 500 payload. The first loop's follow-up handling still needs a look to confirm it doesn't assume success on its own.

When the existing datasource connections properties file is loaded, any exception is logged at debug level and swallowed. The code then iterates connectionPropsToWrite and probably writes the file back. If the load failed partway, that could overwrite previously stored connections with an incomplete set. Rethrowing stops the write and surfaces the real failure. I need to check that the enclosing method or block declares or catches the exception type that props.load can throw, so the rethrow compiles and reaches the caller sensibly. I'll keep the debug log, although it could arguably be raised to a higher level.

The HA connection string branch checks that connectionStringHA is non-empty and lacks ENCRYPTED_PASSWORD. It then tests connectionString, not connectionStringHA, for AUTHENTICATION_MODE=DBMS, which is a plain copy-paste slip. With it, the HA password handling depends on the primary string's authentication mode instead of its own. Pointing the test at connectionStringHA makes the two branches symmetric.

For tests, I want cases for: a context without a privilege key returning normally; userInfo lacking a privileges array; a mock DataSource whose Connection records close(); a GeoAnalytics service mock returning esriJobCancelled and esriJobTimedOut, asserting termination and an ERROR manifest; a corrupt or unreadable connections file making the save fail without rewriting the file; and an HA string using DBMS auth while the primary does not, and vice versa.